Picking two clips from home and trimming the first currently has test coverage only up to the trim screen's Done button. That check confirms the project holds two parts with the right end frames. Nothing checks what happens next.

The flow past that point needs to work: tapping Next while the trim preview is still playing should open an editor that plays the first clip. Saving at 720p should then produce an mp4 with the trimmed first clip followed by the whole second clip, with sound throughout. The trim screen's player should not leave the shared source unusable for the screens after it.

Today the two-clip test seeds picked clips directly and opens TrimVideoActivity with a project type. It drags the end handle so the first part ends at frame 29, taps btn_cut_done, and checks that the second part keeps its 38 frames. It never goes through home and the gallery, and it never touches the editor or the save. The risk I want to cover is the hand-off between screens. The trim screen's FramePlayer is still running when Next is tapped. On stop it closes its currentSource, and that MediaSource is very likely the same object the project's first VideoPart points at. If it stays closed, the editor's player and ShareActivity's render would probably get no frames from the first clip.

My fix is for FramePlayer's stop path to reopen currentSource at its own path right after closing it. That keeps the close, which drops whatever decoding state the trim preview built up, and leaves the source ready for the next user. I considered two alternatives. Having each later screen reopen the sources would spread the same concern across VideoActivity and ShareActivity. Not closing at all would keep stale decoder state alive. The existing null check on currentSource still guards both calls.

For the test, I make it start from HomeActivity. I copy the sample clip to a second file and register it and the clip with the Videos provider from HomeDraftsStudioTest under MediaStore.AUTHORITY. The clip gets id 2, so it is newest and sits at grid position 0. Then I click btn_home_video, build GalleryVideoActivity from the started intent, tap positions 0 then 1, and press gallery_next. To open the trim screen from that intent, I split open into an Intent overload and keep the int version delegating to it. I also pull the GL bring-up (surface created, changed, one drawn frame, looper idled) into a surfaceUp helper so the editor can reuse it, since VideoActivity has the same oes_play_view. I pin the screen with a w360dp-h640dp-xhdpi qualifier so the drag math is stable.

The checks before the editor stay as they were, plus one: part 0's source path must be the clip, which confirms the gallery's ordering. In the editor I take the glFfmpegPlayer field off the VideoPlayView through ShareActivityTest's field helper. I wait until its current part is project part 0 and the Y plane at offset 24 * 64 + 32 is brighter than 100. That is the clip's grey, which is how I can tell real frames came through after the trim player stopped.

Then I drive the save. I tap btn_share, pick btn_720p in the latest dialog, build ShareActivity, and idle the main looper 100 ms because the save starts that long after onResume. Then I call ShareActivityTest's fallBack, which has to drop its private modifier so this class can use it. I wait for the "ViDeO Editor : Save Done" toast.

The output should be about 2.9 s of the first clip plus 3.8 s of the second. So I assert a length near 6,700,000 µs, within 200,000, from both VideoGrabber and AudioGrabber. The audio check pins down that the sound survives the concatenation and is not cut at the first part. The copied second file is deleted at the end.